The AdMob adapter's banner request state still keeps clicks and impressions in a relay type from its own utilities package rather than the core's rx relay. It should use the core relay so the adapter and core share one relay type, and its comment should describe the delivery accurately.

The `RequestStateManager` keeps maps such as `clickedStates` from request id to a `PublishRelay<Boolean>` imported from `ir.tapsell.mediation.utils.common`, alongside the `fetchOrCreate` helper from the same package. Switching only the import to `ir.tapsell.mediation.core.utils.common.rx.PublishRelay` is not enough on its own: `fetchOrCreate` must now take and return the core relay. I'll keep that helper under the same name in `ir.tapsell.mediation.utils.common` as a small `getOrPut` that makes a core `PublishRelay`, so existing call sites keep their import. Other users of the old relay probably need the same switch, and that still needs a look.

The class comment says a listener attached at show time receives the clicks and impressions. A publish relay probably does not replay earlier events, so I'll only say the show listener subscribes to the relays. A test should check that a banner's click and impression reach a show listener subscribed through these relays.